When a schedule on a priority level of a writable point reaches a null or invalid next value, the next-value lookup comes back wrong instead of taking the value from the lower priority level that will actually apply, such as the fallback. Next-value outputs should report what the point will really take.

When the calendar's next status value is invalid, TuncosMonitor forward-scans the priority array with scanForNextValidIWritableValue, starting from activeLevel. The active level is the one whose schedule is ending in null, so starting there probably makes the scan find, or trip over, that same level rather than the one beneath it. The fix is to start the scan one level lower, at BPriorityLevel.make(activeLevel.getOrdinal() + 1), while keeping the change time and the false flag. I move the starting level rather than teaching the scan to skip a null, because the scan's job is already to find the next valid level.

The edge case is the lowest level: at ordinal 17 or above there is no level to step down to, and make would get an out-of-range ordinal. There I return a TuncosInformation with the change time and a null value if getChangeAbsTime() exists, and null if it does not. A test should put a schedule on in16 that is 22 today and tomorrow with a null default, set the fallback to 16, and check that the point's out is 22 and nxsNextValueOut is 16.